The reports screen has two fragile spots with no tests guarding them. In the monthly expense list, an other-expense type whose total equals the repair total must still sort cleanly once there are enough entries (32) for the sort to merge runs, instead of failing or ordering the rows inconsistently. In the fuel breakdown, the last row's share is the remainder that makes the column add up to 100%. It must keep the same value when the list draws rows again, for example after scrolling back. Both need regression tests so these behaviours cannot quietly break again.

The reports code sorts the monthly expense entries by cost and shows them in a grid. The fuel breakdown list gives each row a percentage, and the last row takes whatever is left over so the shares total 100%. Both look correct on small data. Each depends on details that only show up in particular conditions, so I want tests that reach those conditions instead of the happy path.

For the sort, a comparator that gives inconsistent answers on ties often goes unnoticed with few elements. With 32 entries the sort merges runs, so an other-type entry gets compared against a later entry, and this is where a broken tie rule would fail. I build exactly that case. I insert 17 extra other types on top of the seeded ones, which the comment counts as 29. Each type gets one expense: type 1 costs 70 and the rest cost 100 plus their key. Then I add a 200 fill-up, a 300 service and a repair costing 70, so the repair ties with type 1. That makes 32 grid entries. I check only the head (300, 200, 129) and the tail (102, 70, 70). This proves the sort finished in descending order and kept both 70s, without tying the test to how equal entries are ordered against each other. I could use a smaller fixture, but below the merge threshold the test would pass even with a faulty comparator.

For the fuel breakdown, I suspect the risk is the remainder being worked out from state that builds up across getView calls. If the adapter keeps a running total, drawing row 0 twice would push the last row's share off. The test opens the fuel page with the usual expenses() fixture and takes the ListView's adapter. It calls getView for row 0 twice, the way the list does when scrolling, and then asks for row 1. It expects the last row's pct_tv to read "44.44%", which is the same value it has on the first draw. Calling the adapter directly is more reliable than trying to scroll in the test.

Nothing else has to change besides importing ZTB_OTHERTYPE for the type inserts. The other(), fuel(), gridCosts(), open(), page() and text() helpers already exist in the class, so the new tests reuse them. If either test fails, I will look at the comparator and at how the adapter computes the remainder.

To sum up, the first test checks that a 32-entry list with a cross-kind tie sorts without error and returns the expected ends. The second checks that drawing rows again leaves the last row's remainder share unchanged.